In the date, date-time and time inputs of EditTextHelper, typing a single digit over the tens place of the month, day or hour can leave an impossible value. For example, typing "1" over the month of 2014-05-15 gives month 15, "3" over day 15 gives 35, and "2" over hour 15 gives 25. The checks only clamp when the tens digit alone is too large. The value made by the new tens digit and the existing units digit should be clamped to 12, 31 or 23.

Today the tens-position cases in the date-time branch look only at the newly typed tens digit. Month is clamped to 12 when the tens is 2 or more. Day is clamped to 31 when the tens is 4 or more. Hour is clamped to 23 when the tens is 3 or more. The time-only branch does the same for the hour at start 0. That works when the field was empty, but typing over an existing value keeps the old units digit. A tens of 1, 3 or 2 can then form 15, 35 or 25, and nothing catches it because the tens digit by itself looks legal.

I will build the full two-digit number and compare it against the real limit: above 12, above 31, above 23. The units digit has to come from the right place. When count is 1, a single digit was typed, and the units is probably still the old character in tempString, so I read position 6, 9, 12 or 1 from there. When more was entered at once, the units arrives with it, so I read it from text. I am keeping the existing clamp behaviour of replacing the whole two-character field in tempString. Day stays capped at 31 regardless of month, as the comment says. A month of 00 is still handled by the units-position logic, so I only reword the comment here and leave that case alone.

Tests should pin down that clamping uses the combined value. In the time test, "2" typed over 15:34:56 should give 23:34:56. A date-time case starting from 2014-05-15 15:00:00.000 should type "1" at the month, "3" at the day and "2" at the hour, and expect 2014-12-31 23:00:00.000. The existing date-only day case should still produce 2014-01-31.